The Robolectric activity tests for the AI search page and related screens end while main-looper work is still queued. Each test's last check passes, but leftover tasks can run into the next test or be lost. Each test should finish with the main looper drained, so tests stay independent and predictable.

Today AiSearchActivityTest builds AiSearchActivity with setup(), then awaits until the "use_search_page" preference turns true, and stops there. Other tests in the suite have the same shape: they await a condition on Compose texts, view visibility or backend state, then return. The await probably only polls until its predicate holds, so callbacks posted to the main looper after that point, such as recompositions, coroutine continuations or other work from the activity, can still be pending when the test method returns. Where that work ends up is unclear, and it can make later tests flaky.

The smallest fix is to call shadowOf(Looper.getMainLooper()).idle() at the end of each test. That needs imports for android.os.Looper and Shadows.shadowOf. I am not moving this into a shared rule or @After hook, because a per-test line keeps each test explicit. This test should still pass with the extra idle, and running the whole suite should not lead to main-looper tasks from one test running during another.